ContentRenderer2 and many similar lambda classes type their modifier fields and constructor parameters as a local Modifier2 placeholder, not the real Compose Modifier. Callers passing real Compose modifiers don't type-check. These classes should use the actual Compose runtime and UI types.

ContentRenderer2 currently holds first and second ContentSlot values, a spacing float, a mode int and a modifier typed as Modifier2, and its constructor takes the same Modifier2. It also takes a changed int that it never stores. Modifier2 is an unclear local type that doesn't line up with androidx.compose.ui.Modifier. So the value the composable body actually receives can't flow through without casts. The same mismatch probably runs through the shared dispatcher in ComposeScreenLambda, where cases such as slotContent cast this.second to Modifier2.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. I'm also importing androidx.compose.runtime.Composer for the invoke body. Fixing only this class would leave the dispatcher and the sibling lambdas inconsistent, so those need the same swap. Constructing ContentRenderer2 with a real Modifier should compile, and invoke should pass that same instance through unchanged. A test should pin that. Any remaining references to Modifier2 still need a look.